The preview-channel manager for the TV home screen refers to its library types through short, unclear aliases: the tvprovider channel, helper, program and contract classes, the Rx observable, disposables and consumers, the Gson type, and the logger all appear under names that tell a reader nothing. That makes the channel publishing and cleanup logic hard to review or debug. The wanted outcome is that every such reference names the real library type it points to, in this class and the other classes that share these aliases. Runtime behaviour must not change.

Right now the class builds a preview channel with `d_2.a()`, publishes it through `e_2(context).i(channel)`, and marks it as the default via `g_2.f` when none of the channels returned by `getPreviewChannels()` is already the default. `addOrUpdatePrograms` either inserts a program or updates an existing one that it matches by media ID. `removeStalePrograms` and the feature-toggle path chain `o.T(...)` observables to delete channels and programs that are out of date. Logging goes through `l.a.a.i(tag).c(...)`. None of these aliases tells a reader that the code is using `PreviewChannel`, `PreviewChannelHelper`, `PreviewProgram`, `TvContractCompat`, `Observable` or Timber. Reviewing the cleanup order or the error paths means first working out which library every letter stands for.

The need is readability, not a bug fix. I want each alias replaced by the type it resolves to. For the types that appear only once or twice I will use fully qualified names, such as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `com.google.gson.Gson`. Types that are used throughout get an import. The other classes that use the same aliases, such as the view models and the player data manager, get the same treatment, so one type reads the same everywhere. That matters most for the injected `Gson`, because the constructor parameter type has to agree with whatever the dependency graph supplies.

I will leave the member names alone: `.k()`, `.b()`, `.i()`, `.e()`, `.T`, `.c0`, `.K`, `b0()`, `ContextCompat.e` and so on. Renaming them would mean mapping each call to its documented method and checking its overload, which is far riskier than renaming types and would mix a behaviour-sensitive edit into a naming cleanup. Type names can be resolved one by one and checked at compile time. The member calls can be handled separately once their targets are confirmed.

A few places need care. The existing-program builder is currently produced by `f_2.a(it)`, and I am writing it as a `PreviewProgram.Builder(it)` construction, so I need to confirm that it yields the same builder that `RecommendationHelper.buildMediaDescription` returns on the other branch. The nested contract reference `g_2.b_2.a` becomes `TvContractCompat.PreviewPrograms.a` and must still be the preview-program content URI used in `getPreviewPrograms`. The scheduler passed to `w0` becomes `Schedulers.io()`. However, the comment above that chain says publishing happens on the computation scheduler. I need to check which scheduler the old alias really resolved to, so that the code and the comment agree and the threading does not change silently.

The behaviour should stay exactly as it is. The `@Synchronized` on `publishChannel` stays. It still returns early when publishing throws, so no programs are attached to a missing channel ID. `getPreviewChannels` still records the exception with crashlytics and returns an empty list. `ContentListConsumer` still throws through `!!` when the fetch emits null. None of these paths should be touched beyond the type names.

For verification, the first bar is that the whole module compiles with the new names. Beyond that, tests should check that behaviour is unchanged. Publishing into an empty set of channels should make the new channel the default. A program whose content ID is no longer in the fetched list should be deleted, and the remaining programs should be updated rather than inserted again. Channels whose collection ID is no longer configured should be removed before publishing. A provider that throws should produce an empty channel list rather than a crash.